When the script is inserted into a page, the Content-Length header is being set wrongly. Today it is set from the size of the whole buffer handed to write, not from the slice actually written, and it ignores whatever length was already declared. The problem shows up when a caller passes a larger buffer with an offset and length, or for the byte variant when the backing array is bigger than the written range. Browsers then truncate the page or wait for bytes that never arrive. The declared length should grow by exactly the size of the inserted script, measured in the response encoding, for char, String and byte writes.

Right now each write overload calls OneApm.insertScript with off and len, takes back the new buffer and the count of inserted units, and adds that count to len. The content length is then set from the entire buffer. For chars it is new String(cbuf) encoded in the response charset, for Strings it is data.getBytes, and for bytes it is cbuf.length. All three ignore off and len. So if the buffer has extra content outside the slice, such as a page followed by more text or a String with a prefix skipped by off, the header counts bytes that are never written. Each write also overwrites the header outright, so an earlier declared length is discarded rather than adjusted.

What I want is a delta. After calling insertScript but before replacing the buffer, I capture the original slice, as a String built from cbuf at off and len, or a substring of data. Afterwards I set the content length to bwCoyoteResponse.getContentLength() plus the encoded length of the new slice (off to off + len, with len already grown) minus the encoded length of the original slice. Encoding both sides in getResponseEncoding() keeps multibyte characters correct, and it works even if the inserted script contains non-ASCII text. I could add the char count directly, but that is wrong for UTF-8. For bytes no encoding is involved, so adding result.getRight() is enough. This relies on insertScript leaving the slice at the same off, which the existing write path already assumes.

The test should write the doubled PAGE buffer but only PAGE.length() units of it, for both chars and bytes. It should also write a String with a "<p>" prefix at offset 3, and assert that each gives the original UTF-8 length plus the inserted count. The existing case with no length set (-1) should still be covered, and shouldChangeContentLength probably still guards it, but I need to check that.